Cross-document hyperlinks into another .otPub part do not resolve as they should. The lookup of the target document and the check that it is loaded still use older product types. Links to other library books need to resolve again, using the library's current document model.

Right now, when an href names a part ending in ".otPub", Hyperlink looks the part up with findDocumentByPath. If that finds nothing, it tries again with the encoded name, where ".otpub" becomes "_otPub". The result is stored as a Product2, and the link resolves only if getResource() is non-null. The library now works with its newer document types. ProgressRange, for example, now takes a Book from getEpubByProductId where it used to take a PartSet. So this code probably needs to treat what findDocumentByPath returns as a LibraryDocument. The "is it usable" test should then become a check that getBookInfo() is non-null, not the old resource check.

I keep both lookup attempts, the null guards, GetObjectId and the resolveLocation call exactly as they are. Only the type and the availability test change. I still need to confirm that findDocumentByPath really returns LibraryDocument and that it offers getBookInfo and GetObjectId. A test should pin down three cases. A link to a present document resolves to that document's object id. A link found only under the encoded "_otPub" name also resolves. A document that has no book info does not yield a resolved location.